The activity and fragment base classes carry a block of alias methods, such as showHomeAsUp, enableBackButton, setToolbarTitle and setLoading. Each one only forwards to an existing method. Screens call the same behaviour by different names, which makes the code harder to read and search. Every screen should use the one canonical name, and the base classes should drop the redundant names.

BaseActivity has an "OTHER NAMES" section. In it, initScreen forwards to setupToolbar. initActionBar, enableBackButton, showHomeAsUp and setupNavigation forward to enableHomeButton. setToolbarTitle forwards to setActionBarTitle, and onPermissionDenied calls openAppSettings. BaseFragment has a similar section: setToolbarTitle goes to setActionBarTitle, and setLoading and showLoading go to showProgress. None of these adds behaviour. I'll delete them and point each caller at the real method, for example in AddDeviceActivity, FuelGraphActivity, StopDetail, DailyTravelDetail, AdvancePlayBack, EditGpsDevice, DigitalPortDetailActivity and the fragments. I'm keeping initToolbar because it combines two calls rather than aliasing one.

Deprecating the aliases instead would leave the naming confusion in place. Because every alias forwards directly, each replacement keeps the same behaviour. I still need to check every remaining user of onPermissionDenied, setLoading and showLoading, including any subclass that overrides them. An override would stop compiling once the base method is gone, or would quietly become dead code. The real check here is that the project compiles and toolbar titles and home buttons still appear.